The item helpers (read-time estimate, state line, title for display) lean on a set of small one-off helper classes for work the app's shared utilities already do: duration calculation, list handling and HTML-to-text rendering. Move these helpers onto the shared utilities so that items format the same way as the rest of the app and the duplicate helpers can go. Visible output must not change.

Today the estimate path ends in PlayTimeEstimator.Companion.estimate(contentLength). getStateString builds its parts with CollectionUtil.listOfNotNull and joins them through ListUtil.joinToString, passing a default mask of 62 for the unset arguments. getTitleForRender trims the title by hand and passes it to TextRenderer.INSTANCE.render with false. I want each of these on the shared code instead. The duration goes to ToastUtils.calculateDuration, cast to int because the method signature needs it. The list calls go straight to Kotlin's CollectionsKt. Rendering goes to HtmlUtil.fromHtml with the same false flag. I could keep thin wrappers around each helper, but they add nothing, and the surrounding builder and Helper code is already moving to the shared utilities, so calling those directly is more consistent.

Because joinToString is now called from Java without the default mask, I pass every argument explicitly: " · " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. With a limit of -1 the truncation never applies. A null formatted date must still drop out and leave an empty string. The manual trim that treats every code of 32 or below as whitespace stays as it is. I still need to check that calculateDuration gives the same value the old estimate did for a given length, and that the int cast cannot change it. Tests should pin down the empty string for a null date, a single date with no separator, "\t Hi \n" rendering as "Hi", and the duration for a few content lengths.